In ServerUserViewAPIImpl, the helpers that return the alarm and event APIs on the front-end side store the lookup result in a throwaway local before returning it. The event one even calls its variable "alarmapi". This is needless noise and confuses readers. The helpers should simply return the looked-up API.

Today getAlarmAPI and getEventAPI both check BEFEContext.isBESide(). When not on the BE side, each casts the result of FaultFE.getAPI (with "AlarmAPI" or "UEventAPI") into a local named alarmapi and returns it. Otherwise each falls back to FMManager.getAlarmAPI() or FMManager.getEventAPI(). The local adds nothing. In getEventAPI the name alarmapi is actively misleading, because the value is an EventAPI. Renaming the variable would fix the name but keep the redundancy. Returning the cast expression directly fixes both, so I'll do that.

Behaviour stays identical. The same lookup keys are used, the same casts apply, and the BE-side fallback is untouched. A bad lookup still fails or yields null the same way it does now. No new test logic is needed. Any existing coverage of these paths on both sides should simply keep passing.